Our Robolectric job tests read toasts and click visible text through several different helpers: A3Session.lastToast, Sessions.toastText, Hub.toast, Courses.toasts, and a private toast() in one test. These duplicates can drift apart and confuse new tests. One shared runner helper should do this for every test.

Right now UpgradeToCoachJobsTest checks its submit results through A3Session.lastToast(), once for the upload success message and once for "Upload at least one document.". The same job is done elsewhere by Sessions.toastText(), Hub.toast(), Courses.toasts() and a hand-written toast() in ContactTermsWebOrderingJobsTest. That last one reads ShadowToast's latest toast and falls back to the text of the first child when the toast has a custom view. Clicking by text is also split between A3Session.clickText and Sessions.click. Every test already drives the app through AppRunner (open, settle, nextStarted, visibleTexts), so the shared toast and click helpers belong there as AppRunner.lastToast, AppRunner.toasts and AppRunner.clickText.

The shared lastToast has to keep the custom-view fallback. Otherwise, toasts that draw their text inside a view would come back wrong. In this file the only change is to call AppRunner.lastToast() in both places. The assertions on the message text and on the submitted flag stay the same. Helpers that are no longer used should probably be removed once every call site has moved. A3Session.api and A3Session.user stay, because they still set up the session.